The biometric login callbacks in the user login flow are still built against the older auth callback contract and the old DialogHelper messaging. They need to work with the current biometric callback contract. Their error feedback should also go through the newer fragment toast helpers. Otherwise CryptoAuthCallback stays out of step with the rest of the login flow, and its messages may not show consistently.

CryptoAuthCallback currently implements auth.AuthenticationCallback, overriding onAuthenticationSucceeded and onAuthenticationError. If the prompt returns no cipher it exits silently. If decryption yields nothing it calls DialogHelper.showMessage with R.string.otp_error and fromServer = false. On error it passes the raw errStringCode to DialogHelper.showMessage. PasswordEncryptionCallback is moving to biometric.AuthCallback with onSucceeded and onFailed, so this class should implement the same interface. That way both callbacks can be handed to the same prompt path. I'm keeping the behavior identical and only renaming the overrides, swapping the interface import, and switching the message helpers.

For messages, I'll use the DialogHelper2 extensions that registerBiometric also switches to. showFragmentResToast(R.string.otp_error, false) keeps the not-from-server flag, and showFragmentToast(errStringCode) keeps the raw text with no mapping to a resource. I need an explicit import of the app's R for otp_error. The silent return on a missing cipher stays. Other implementers of the old interface probably still need a look. A test should check that onDecrypted receives the decrypted string, that a failed decrypt shows the otp_error toast, and that onFailed shows the given text unchanged.